When the province (sido) data can't be built, the region selection dialog stays open with nothing in it. Instead, it should close. Also, after a region is added to the recent list, the new entry at the top should be the highlighted one, not whatever was highlighted before.

Right now, if Resource.makeSidoInfo(Resource.m_RegionInfo) fails, the setup code just returns before setData(). That leaves the user on an empty activity with nothing to pick and no explanation. The comment already says the screen is left without data. Since the dialog has no use without the sido list, I'll call finish() on that path so it closes rather than sitting there blank. I'll also update the comment. Whatever launched the dialog will probably see it end without a result, and that caller still needs checking.

In the two places where a region is picked, the info goes to the front of m_arrRecentID via add(0, info), and then m_RegionAA.notifyDataSetChanged() runs. The adapter's selected index isn't touched, so the highlight keeps pointing at the old position. That position now holds a different item. Calling m_RegionAA.setCurrentSelected(0) before the notify keeps the highlight on the entry just inserted. I'll do this at both insertion points, because they share the same pattern. Tests should check that a failed sido build closes the dialog, and that after either selection path the adapter's selected index is 0.